The cards tab has tests only for the logged-out case, which shows "Iniciar sesión". The three jobs a logged-in customer starts from that tab's more-options sheet have no end-to-end coverage: registering a physical card, linking a Carrefour card, and requesting a plastic loyalty card to a home address. We need tests that walk each job as a user would. Each should show that an empty card number, or a malformed email, gives the form's message in Spanish, and that valid input reaches the job's result screen. Without them, a broken form or a broken route can ship unnoticed.

Today CardsJobsTest has one test. It drives a fresh install to the cards tab through the private cardsTab helper and waits until the tab's view shows "Iniciar sesión". That helper already finds the main tabs' NavHostFragment under universeHostFragment and waits until its primary navigation fragment is a CardsFragment, so I can reuse it. The gap is that nothing logs in. Nothing opens the more-options sheet or fills a card form, so those forms and their validation are unchecked.

Each of the three new tests needs the same start: onboarding, logging in as the seeded customer, the cards tab, the moreOptions button, then one entry of the sheet it opens. I'll put that in a private extension, loggedInCards, taking the sheet option's id and the destination it should reach. It calls open().throughOnboarding() and checks that the shared logIn() succeeds. It then waits for startupDest, clicks moreOptions and calls idle(). The idle matters because the sheet is a dialog fragment shown by a transaction, so it may not exist right after the click. I then look it up by the tag "CardOptionsBottomSheetDialog", click the option inside its view and wait for the destination. Each check after logging in carries a message naming the current destination, so a failure says where the app got stuck rather than only failing a boolean. I go through the real sheet rather than navigating straight to the form ids, because the route from the tab is part of what the user does and part of what can break.

Inside each form I turn on legalBaseToggle first. The accept button probably won't run validation without it, and I want the failure I see to be the intended one. For nominating a physical card, an empty number should show "Introduce el número de tarjeta". A number plus a CVV then reaches CardNominationResultDest. Linking a Carrefour card needs only a number and should end at CarrefourCardVinculationResultDest. For the plastic card request I turn on physicalCardToggle, which probably reveals the address fields. I fill the street, number, postal code and town, and enter "ana.garcia@" as the email. The form should show "Introduce un email válido". Fixing the email then reaches RequestPTVCardResultDest. Filling the address correctly on the first try means the email is the only thing wrong, so the message can't be confused with an address error.

I set text directly on the EditTexts found by id rather than typing key by key. That is enough for the forms, since they probably validate from the field contents when accept is pressed. The assertions on messages read the form's texts through app.texts, the same way the existing test reads the tab.

Alongside this, the generated CardFormBinding wires its included title bar, slot 1 under the root, to view_modal_navigable_title_bar_alt. It has to use view_modal_navigable_title_bar instead. The card forms these tests open probably rely on that binding, so the right bar has to be in place for them to come up as the tests expect. I still need to check which forms share that binding.

The tests should pin down three things. Each sheet option lands on its own form destination for a logged-in customer. Each form refuses bad input with its exact Spanish message and stays put. Valid input moves to the matching result destination. The card numbers I use, 7001000000000099 and 9250000000000022, have to be accepted by whatever backs the test app, and I still need to confirm that.